The text color picker code is hard to read and maintain because it uses unclear short names. Row positions come from a method called e(), and the custom color dialog is built through single-letter builder fields and a method called b(). Nobody can tell which flag is the OK title and which is alpha support, so it is risky to touch. The code should read plainly, with behavior unchanged: the first swatch opens a custom color dialog that starts from the selected text's current color, and every other swatch applies its preset color and marks itself selected.

Today ColorPickClickListener reads the tapped row's position with row.e(). A value of 0 hides the card and builds a dialog through u7.f_2.b_2. Its fields b through h hold the starting color, two booleans, the "Choose" and "Cancel" titles and two more booleans, and b(view, listener) shows the dialog. Any other position is stored in holder.selectedPosition before the preset color is applied. None of these names say what they mean, which is the whole problem.

I'll read the position through getAdapterPosition() instead of e(). I'll switch to a color dialog type with descriptive builder fields: initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. It opens with show(view, listener). The values I pass stay the same: the current text color, brightness on, alpha off, "Choose", "Cancel", indicator on, value off. As the new dialog is written, only the initial color and the two titles are used, so the other flags are probably kept just so callers state their intent. Renaming in place is better than adding comments to the old names, because the same names run through several click listeners. TextColorListener has to extend the new listener type and override onColorSelected in place of b. ColorClickListener and StickerClickListener need the same position accessor, and any remaining uses of the old dialog types still need a look.

A test should check three things. Tapping position 0 opens the dialog seeded with the selected view's current text color. Confirming the dialog sets that color on the selected text view. Tapping any other position stores it as selectedPosition.